Tapping an FCM push notification that carries a URL does nothing visible: the game does not come to the front and the linked web page never opens. Players should land back in the game with the push's page shown over it, and closing that page should return them to the game.

In the receiver's branch for a push with a URL, the code builds an Intent for LedoCore.gameActivity's class with NEW_TASK and CLEAR_TOP, but never starts it. Only the catch block, which logs the exception and MyMessagingService.url, does anything there. So a tap collapses the shade and leaves the player where they were, and nothing opens FcmUrlPage at all.

I start the two activities together with context.startActivities: the game intent first, then an intent for FcmUrlPage whose data is MyMessagingService.url parsed as a Uri. The two form one back stack, so backing out of the page lands in the game. GcmNotificationReceiver already does it this way, and I keep that pattern rather than starting the page alone or adding an extra. FcmUrlPage has to read getDataString and load it in a WebView, with its spinner until the page has finished. The existing try/catch still covers a failure, for instance a null gameActivity. A test should tap a push that has a URL and check that the game is started and FcmUrlPage follows it carrying that URL as its data.